In our Log wrapper class, the overloads that take a Throwable do not log it correctly. The error, debug and verbose variants drop the exception completely. The warning variant logs the exception but drops the message text. Crash logs therefore lose stack traces or context. Every overload should pass both message and throwable to Android's logger.

The wrapper methods accept a tag, a message and a Throwable named tr, and they only log when bLog is set. Inside that guard, the error, debug and verbose methods call android.util.Log.e, d and v with only the tag and message, so tr is silently ignored. The warning method calls android.util.Log.w with the tag and tr but leaves out the message. It looks like each overload was copied from a neighbouring one and the argument list was never adjusted. The fix is to forward all three arguments to the matching three-argument Android overload. That keeps the bLog gate exactly as it is. I don't want to switch to getStackTraceString or append the text by hand, because the three-argument form already formats the trace.

A null tr should be fine, since Android's three-argument methods probably handle it by printing just the message, but that is worth confirming. I also need to check the info overload and any other methods in the class for the same copy mistake. A test should capture logcat output, or shadow android.util.Log, and assert that both the message and the throwable reach the logger for each level.